Every Robolectric test class that runs against the stub server repeats the same server start/stop setup. Some of them also leave the app's room on teardown, and others do not, so a room can stay open into the next test. I want one shared, consistent lifecycle for every server-backed test.

Today each test class, such as ContactUsActivityTest, declares its own StubServer field. It starts the server in a @Before through TestApp.startServer() and stops it in an @After. The copies have drifted. MainFloatingLayoutTest and PkAnswerDialogTest call OtherDevice.leaveAppRoom() before stopping, while ContactUsActivityTest, LevelActivityTest and the rest only stop the server. A test that happens to end inside a room would then leave that state behind for the next one. I'll pull the lifecycle into an abstract ServerTest base class with a protected server field. Its teardown always leaves the app room and then stops the server. A JUnit rule would also work, but a base class keeps the existing `server` references in test bodies unchanged, and every class just extends it.

JUnit runs a superclass's @Before before the subclass's, so the server is up before any subclass set-up runs. That ordering is worth writing in the class's doc comment. Calling leaveAppRoom for tests that never joined a room is probably harmless, but I still need to confirm it is a no-op in that case. In each class I drop the StubServer, Before and After imports, and import ServerTest wherever the class is outside its package. I keep the OtherDevice import wherever the test body still uses it.